The lambda dispatcher in PinListContent still refers to layout coordinates and text layout results through unclear short type names and cryptic method calls such as l() and d(). Nobody reading it can tell what is being measured or checked. I want these branches to use the real Compose layout and text types and their named properties, so the height-tracking and font-shrinking logic can be understood and maintained without guesswork. Behaviour must stay exactly the same.

Branch 1 casts its argument to p2.y_2 and stores the low 32 bits of l() into firstState while that state is below secondState. From how it is used, the value is probably a LayoutCoordinates and l() its packed size. If so, masking with 0xffffffffL and converting to Int gives the height half of the IntSize packing. Branches 3 and else cast to c3.n0_2 and branch on d(). Given the font-shrink behaviour, that is almost certainly TextLayoutResult.hasVisualOverflow. I plan to replace the casts with androidx.compose.ui.layout.LayoutCoordinates and androidx.compose.ui.text.TextLayoutResult, and read size.packedValue and hasVisualOverflow. That way the expression keeps the same 32-bit masking. I don't want to switch to size.height here, because even if it reads better, it would make the equivalence harder to check.

The else branch duplicates branch 3, and its comment says the two must change together, so I update both the same way. The c3.q0_2 style casts and i6.x_2 packing stay as they are for now. The explanatory comments that still mention l() and d() need a look so they match. Other files change in the same effort, and those modules need a check that the real types actually reach these lambdas. A test should confirm that an overflowing text shrinks the font by 10%, that the stored height stops updating once it reaches secondState, and that branch 3 and else behave identically.